When a checkout response lists a target video whose asset is an empty string and which has no adaptive HLS URL, the player still adds it to the playlist, with no usable URL. Such entries should be skipped, so only playable target videos are queued.

Today the loop over checkoutResponse.targetVideo keeps an item if its asset is non-null, or if it has hls with a non-null adaptive. The URL passed to PlaylistItem, though, uses TextUtils.isEmpty(targetItem.asset) to choose between asset and hls.adaptive. That leaves a gap. An empty asset string passes the keep check, and then the URL expression falls through to targetItem.hls.adaptive. If hls is null, that probably throws. If hls is present but adaptive is null, the item gets a null URL. The comment above the keep check already says the asset wins only when it is non-empty, so the condition does not match the comment.

I am changing the keep check to use the same TextUtils.isEmpty test as the URL selection, so both agree. An empty asset with a valid adaptive URL is still kept and uses HLS. An empty asset with no HLS is now dropped. A test should cover four cases: non-empty asset, empty asset with adaptive, empty asset with null hls, and a null asset.